Several classes in the attendance/leave code carry unclear local and parameter names such as `_body`, `hashMap`, `fU`, `mTypeId` and `question3_yes_total`. These names say nothing about what they hold, which makes the error handling and leave submission code hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

In `LeaveSaveCallback`, the constructor takes a `HashMap` named `hashMap` and stores it in the `schedules` field. On an unhandled response, `onUnhandledResponse` pulls the error body into a local named `_body` and parses it with Gson into a `CommonResponse` for the toast. Neither name tells the reader anything. I'll rename the parameter to `leaveSchedules` and the local to `errorBody`. `errorBody` matches the name `PunchInActivity` already uses for the same pattern, so the error-handling code reads the same across classes.

This is purely a rename. The field `schedules`, the dismissal of `listener.dialog`, the toasts, and the fallback to `error_something_went_wrong` stay exactly as they are, so no behaviour changes. I'll apply the same cleanup elsewhere: `_body` in `UserRouteScheduleActivity`, `fU` in `LoginActivity`, the leave fields and the inlined Gson in `PunchInActivity`, and `_call` in `PunchOutActivity`. There is no new logic to test. Compiling and a quick check that the error toasts still appear should be enough.